A yearly scheduled task has two problems. First, a misspelled or unknown Month attribute in its configuration is silently accepted, so the task never runs and nothing reports why. Second, the task is only checked every six minutes within its target hour, so its real start can lag. Bad month values should be rejected with a clear error, and the task should be checked once per minute within its hour.

YearlyTask reads its Month attribute and maps each lowercase abbreviation in an else-if chain ending with "dec" to a Calendar constant. An unrecognized string matches no branch, so month keeps whatever default it had and configuration loading carries on. The task then probably never fires, and nothing in the configuration flags the problem. I want a final else that throws SchedulerException and includes the offending monthstr in the message. This matches how a configuration error should surface, and I still need to confirm that this method's signature already allows SchedulerException. I'm not normalizing case, since the existing comparisons expect lowercase.

getSnoozeTime returns six minutes. The due check requires the hour to match exactly, so the task is only looked at roughly ten times in that hour. Returning 60 * 1000 gives one check per minute of the hour, and the comment beside the hour check should say so. A test should show that "foo" or "Jan" throws with the value in the message, that "jan" through "dec" still parse, and that getSnoozeTime returns 60000.